The manager's cached-window fields have names that do not match what they hold. The grid data dialog is stored in a field called gridPanel, and siblings use names like helpView and chartPanel. The names should match the dialog each field caches, so readers can tell which window is which.

GridDataDialogOpener checks whether the project is open. It then lazily creates a hms.gui.base.GridDataDialog, choosing the constructor by whether the owner is a Frame, a Dialog, or neither, and passing ProjectDataRegistry.getGridCollection(). It caches the dialog on the manager, makes it visible and brings it to the front. The behaviour is fine. The field it caches into is named gridPanel, which suggests a panel rather than a dialog. The other openers have the same mismatch: helpView holds a RunListDialog and chartPanel holds a ProjectListDialog. That makes the manager hard to read and easy to misuse.

I'll rename each field after the type it stores, so gridPanel becomes gridDataDialog, and update every opener at the same time. The manager's field declarations and any other code that reads these fields, such as cleanup on project close, still need checking so nothing refers to the old names. The logic stays identical: the null check, constructor choice, setVisible(true) and toFront. A test should confirm that opening twice reuses one cached dialog instance.